The collapsible grid RecyclerView measures itself wrong. The collapsed height keeps growing across measure passes. When top padding is set, the bottom padding is left out of the collapsed height. Calling setExpand or setmDefaultRow at runtime does not resize the view until something else triggers a layout. The collapsed and expanded heights should be correct on every measure, include both paddings, and update right away when either setter is called. The linear variant needs the same fixes.

In onMeasure the grid view steps through the children by the span count. For each row it measures one child and adds its height to the totalHeight field. That field is never zeroed inside the method. RecyclerView usually measures more than once, so each pass adds onto the last total and the measured height drifts upward. I'll reset totalHeight just before the loop so each pass starts from zero. That keeps it a field and avoids a wider refactor. The collapsed branch has another problem. When paddingTop is above 0 it computes mDefaultRow * itemHeight plus paddingTop only, so the bottom padding is lost whenever top padding exists. I'll add paddingBottom in that branch. The else path, which adds only bottom padding, stays as it is.

The setters setExpand and setmDefaultRow currently call invalidate(). That only asks for a redraw, so onMeasure never runs again and the height stays stale. Switching both to requestLayout() makes the new row count or expand state take effect at once. The line variant has the same padding and setter bugs, so I'll fix it the same way. Tests should cover these cases. Repeated measure calls should return the same height. With top and bottom padding set, the collapsed height should be rows × itemHeight + top + bottom. Toggling setExpand should change the measured height on the next layout pass with nothing else triggering it.